In the bird puzzle fragment, the array holding the result of level.getSmallOffsets() is named zeroPoints, which says nothing about its contents. It should be given a name that matches the small tray offsets it holds, so the piece-centring code reads clearly. Behaviour must stay the same.

When pieces are loaded, the code fetches level.getSmallOffsets() into a local called zeroPoints. It then indexes it per piece as smallStart to centre each full-sized piece over its small tray image, correcting for trayOffset. The name zeroPoints is unclear. It hints at origins or zero values when these are really the small-piece offsets, and a reader following the startX calculation has to go back to the getter to see what the array means.

I'll rename the local to smallOffsets so it mirrors the getter. That also fits smallStart, which is the name for each entry. It is a local variable, so only its declaration and the single read of smallOffsets[i] inside the loop change, and no other code is affected. Indexing by i, the startX arithmetic and the rest of the placement logic stay the same. No new test is needed. An existing check of piece start positions, if there is one, should still pass unchanged.